The passenger app encrypts wallet and payment fields (user id, order id, pay order id, payment password) with one helper, and reads the encrypted Tencent RTC app id and secret key from config with the same helper. The server side now expects these values in a different format, so the encrypted ids and passwords are probably rejected or misread, and the call SDK setup fails to decrypt its settings. Every encrypted field the app sends or reads should use the scheme the server now uses, so that wallet balance, payment, top-up, pay password and call setup work again.

Right now every place that protects a value before sending it calls GcmUtils.encrypt. In PaymentWays this covers the userId for userWalletDetails and the payOrderId and orderId for paymentOrder. TopUpActivity, WalletActivity, ConfirmSettingPayPassword and PayPasswordDialog follow the same pattern. TUICallKitUtils calls GcmUtils.decrypt on the RtcQuery appId and secretKey. The RtcQuery type describes both fields as AesSecretUtil text, so the GCM helper is probably the wrong one on both sides. The requests stay the same; only the format of the values is wrong.

The fix is to switch each caller to AesSecretUtil.encrypt or decrypt with the same string argument, and swap the import. I won't change the helper's name or put a fallback inside GcmUtils. Switching callers makes it obvious which helper each call site uses. A fallback would hide failed decrypts, and in TUICallKitUtils the StringUtils.isNotEmpty check would just skip setup without any error. The plain userId in the existPayPassword path and in PayPasswordDialog stays unencrypted, as it is now. I only touch values that are already encrypted.

All call sites need to change together, or one screen will keep sending the old format. I still need to search the project for any other GcmUtils callers and decide whether the class can go. A test should check that an AesSecretUtil round trip returns the input for an id string and a six-digit password. It should also decrypt a sample RtcQuery payload into an app id that Integer.parseInt accepts. Finally, it should check that no GcmUtils references remain.